Two problems in the VLC player screen. First, if a film with saved progress opens and the user leaves without answering the resume prompt, the player crashes while shutting down. That happens when they press Back to dismiss the prompt and then Back again to exit, or when they press Home while the prompt is still up. Second, when next or previous crosses a season boundary in a series, playback moves to the new season but the side episode list still shows the old one. Leaving should never crash, and the list should always match the season that is playing.

When a film has saved progress, the VLC player shows a resume dialog before it loads any media. If the user backs out of that dialog and then out of the activity, or presses Home while the dialog is open, the teardown path still runs. It detaches the VLC views and then calls mediaPlayer.getMedia().release() unconditionally. With no media set yet, getMedia() is probably null, so that call throws. The mediaPlayer itself exists, because the existing guard only checks mediaPlayer != null. The smallest fix is to also check that getMedia() is non-null before releasing it, and to leave stop(), release() and the libvlc release as they are.

The episode list bug comes from the next/previous logic. It appears in two places, the on-screen btn_next/btn_prev handlers and the media-key handling for KEYCODE_MEDIA_NEXT/PREVIOUS. When pos_episode wraps, the code changes pos_season but never rebuilds the side list, so lstViewTv keeps the previous season's episodes. Recharge_episode_right() probably already rebuilds that list from the current pos_season, so I call it only in the branches that change the season. Moving within a season doesn't need a reload. I have to patch both the button and key paths in VlcplayerActivity. PlayFilmActivity has the same wrap logic in its prev/next handlers, so it gets the same call. Putting the reload inside a shared helper would be neater, but the duplicated handlers are the existing structure and I'll keep the change local.

For tests, the crash case builds the activity with saved progress at 125 of 3600 for film 301. It dismisses the resume dialog with a Back down/up pair, asserts the dialog is gone, presses Back on the activity and asserts it is finishing, then drives pause/stop/destroy. A second run of the case stops while the dialog is still open, to mimic Home.

The season test starts on season 1 episode 2 (4012). It moves forward with the media key, back and forward with the buttons, then back with the media key. After each step it checks the first row of lstViewTv, which should be 4021 or 4011, using a small firstRow helper on the PlayFilmActivity test. A final item click on row 0 should play 4011.mp4, proving the list entries map to the right season. I'll add the same firstRow checks to the existing PlayFilmActivity next/previous test.